When the CA certificate list from the cloud shrinks, earlier higher-numbered Cert_N.pem files stay in the new-certs directory next to the fresh ones. Whatever reads that directory then sees certificates that are no longer in the response. Only the current set should remain after a successful run.

On a successful response, the handler splits the response into temp, strips quotes and writes each entry to NEW_CERTS_DIR as "Cert_"+i+".pem". Earlier files with the same names get overwritten. Nothing removes files whose index is beyond the current list, and the comment says so outright. A longer earlier run therefore leaves Cert_k.pem files behind. The write loop probably stops just below temp.length, so the first stale name would be Cert_<temp.length>.pem. I should confirm the loop bounds before relying on that.

I'd rather not list and filter the directory. The naming is strictly sequential, so right after the write loop I can start at temp.length and call File.delete() on each next name until it returns false. A missing file ends the loop, so a gap in the numbering would stop the cleanup early. Sequential writes make a gap unlikely. I'll log each removal and update the comment. The error branch stays unchanged, so a failed fetch deletes nothing. A test should run a long list and then a shorter one, and check that only the shorter set of files remains.